When a role declares its own model, a failure to build that model is only logged as a warning, and the role carries on with no model of its own. Such a role should fail loudly instead. It should also receive the API key its spec points at, so declared models actually work.

Today the role's auto-initialisation discovers an LLMClientProvider and calls create with the provider, model, temperature, maxTokens (only if positive) and topP (only if not 1.0). Any exception, including the IllegalStateException raised when no provider exists, is caught and turned into a logger.warn. Because of that, a role whose spec names a model quietly has no model. Its LLM actions then probably fall back to the agent's model or fail much later, far from the cause. The provider factory now takes the model, an API key, temperature, maxTokens and topP, and no longer takes the provider, so this call has to change anyway.

I get the key by reading the role's LLMSpec through RoleSpecExtractor and looking up the environment variable that the spec resolves to. If there is no spec or the variable is unset, I pass null. I rethrow failures as an IllegalStateException that names the role and keeps the cause, rather than keep the warning. A missing provider is a setup mistake and should stop the role from starting. Tests should check three things. A spec's model, temperature and maxTokens reach the built client. topP stays empty when left at its default. With no discoverable provider, building the agent throws.